The key listeners in our ordering screens compare key codes against bare numbers such as 160 and 66, and sometimes 20. Readers cannot tell which keys these are. Replace these numbers with named key constants so the intent is clear, and keep behaviour exactly as it is.

In DishGoodsFragment, the search field's onKey handler reacts on ACTION_DOWN when the key is KEYCODE_ENTER or the literal 160. It calls searchGoods(true) and consumes the event, and the comment says 160 is "treated the same way". Key code 160 is Android's KEYCODE_NUMPAD_ENTER, so the handler already catches the keypad Enter that barcode scanners often send. The bare number simply hides that fact. I'm replacing it with KeyEvent.KEYCODE_NUMPAD_ENTER. The value is identical, so the condition and the consumed event stay the same. The -80000 branch is a custom code that has no framework constant, so I leave it alone.

The same literal shows up in other places: DishPayFragment, CateDishCartFragment, 66 in MeituanGroupVerifyDialog, and 20 (KEYCODE_DPAD_DOWN) in DishSearchView. I'll swap those to named constants too, for consistency. There is no behaviour to test beyond checking that Enter and numpad Enter still trigger the search. The new constants equal the old values.